When an AutoSizeEditText is inflated from a layout with a linked text view id, it never links to that view. The edit text also does not react to its own typing. The result is that the linked label's text and the auto-scaled text size never appear. Views declared in XML should link to their target once placed in the hierarchy, and should then update as the user types.

Right now init reads the linked view id from attribute 0 into textViewId. If the id is 0 it returns. Otherwise, while linkedView is null, it looks up the view through getParent(). During inflation the constructor runs before the view is added to its parent, so getParent() is null, init returns early, and linkedView stays null for good. On top of that, the class implements TextWatcher but nothing registers it, so beforeTextChanged and its siblings are never called. I register the listener first in init, before the early returns, so a plain unlinked edit text still has it.

For the late linking, I override onAttachedToWindow, where the parent is reliably set. After calling super, it skips when linkedView is already set or textViewId is 0. Otherwise it finds the TextView in the parent, stores it, and returns if the lookup is null. When found, it copies our text into the linked view and sets our size from scaleTextSize of its size. This only searches the parent's subtree, so a target elsewhere in the tree still won't be found; that is probably acceptable for now. A test should inflate a layout with a linked sibling, attach it, and check that the sibling shows the edit text's text, that the size is scaled, and that typing propagates.